Several test classes each clear FileProvider's cached roots with the same private-field reflection, because every test gets its own storage folder. That copied hack is fragile and noisy. I want it to live in one shared, documented place that every test calls.

Right now MusicInterfaceTest's setup, PlayersTest's @Before, StorageActivityTest.grantStorage (written in Java), and FakeMediaStore's own setup each reach into FileProvider's private static sCache by reflection and clear it. They do this because FileProvider caches roots per authority, and a cache left over from an earlier test would point at that test's storage directory. If the field name or its type ever changes, four copies break. Keeping three slightly different comments about why is also noise.

FakeMediaStore already holds the test storage setup and already clears this cache, so I'll put one helper in its companion next to that code, with the explanation in its doc comment. It needs @JvmStatic so the Java test can call it without going through Companion. The Kotlin tests then lose their FileProvider import and import FakeMediaStore instead. The call sites keep their order: MusicInterfaceTest still clears at the end of its reset, and grantStorage still clears before adding the external dir. Behaviour shouldn't change, so the existing tests passing again is enough to check this.